The announcement list in DepartmentNoticeFragment builds its "come from" department label with explicit casts of `announcement.group` to `JsonGroup`, even though the field's declared type probably already exposes `name`. These redundant casts add noise and hide the real types. The code should read the fields directly, with the displayed text staying exactly the same.

In the row binding, the department string is empty when `announcement.group` is null or its name is empty. Otherwise it is the template string for `R.string.come_from` followed by the group name. Both reads go through `((JsonGroup) announcement.group).name`. The same cast pattern shows up where announcement groups are read in `DepartmentNotice` and `DepartmentNoticeDetail`. It also appears for `notice.group`, `notice.user` and `message.sender` in other screens. That suggests the fields are already declared with the concrete types, so the casts do nothing.

I'll drop the casts in place and keep the null and empty checks exactly as they are. The short-circuit still guards the `.name` access, so the null case behaves as before. I still need to confirm that `group` is declared as `JsonGroup` and not a supertype; if it isn't, removing the cast won't compile. If the `JsonGroup` import has no other uses in this file, it can go. There is no behaviour to test beyond the label text for three cases: a null group, an empty name, and a named group.